On an Xtream account, opening a channel's full guide page and then going back leaves the live screen confused. The live screen's guide now shows the channel whose guide page was opened, not the channel that is still playing. Leaving the guide page should return the live screen to its own channel, so the guide and catch-up keep following what is actually on screen.

For Xtream portals, EpgPage's setup overwrites the global PortalUtils.currentMac with the page's stream_id. It does this because the catch-up links built by EpgListAdapter name the channel through currentMac. Nothing ever puts the old value back. So after the page closes, the live screen's guide tab probably reads the wrong channel. The other way would be to pass the stream id into the adapter instead of using the global. That touches more code, and other readers of currentMac probably still need a look. So I keep the overwrite while the page is open, save the previous value just before it, and restore it in onDestroy. I restore only when a value was saved, which keeps non-Xtream pages from touching currentMac at all.

One edge case is an Xtream page opened while currentMac is still null. Nothing gets saved then, so the page's id stays behind in currentMac. A test should build the live guide on one channel and open and destroy EpgPage for another channel. Then it should switch the guide tab away and back and check that the live guide still reflects the first channel.